The password-reset call on the login API interface is named `ForGetPWD`, which breaks Kotlin's lowerCamelCase convention for functions. It also doesn't match the repository wrapper `forgetPwd` that forwards to it. It should follow the convention so the API reads consistently and is easier to find.

`LoginApiService` declares the `api/modify_password` endpoint as `ForGetPWD(mobile, sms_code, password)`. That is an odd capitalisation, and the other members such as `loginLogin` and `register` don't use it. `LoginRepository.forgetPwd` already uses the conventional name and just forwards to `LoginApiServer.api.ForGetPWD`. Renaming the interface method to `forgetPwd` makes the two line up. Only the Kotlin name changes. The `@POST` path, the `@Field` keys and the parameter order stay the same, so the request sent to the server doesn't change.

Every caller has to be updated along with it. The repository call site is one. The KDoc on the nearby method also mentions `ForGetPWD` by name when it warns that password comes before code there, so that reference needs to become `forgetPwd` too. I should also search the project for any other uses of the old name. The compiler will catch any I miss, so a build is the main check. A request-level test would pin down that the fields and their order are still the same.